SearchAdapter relies on opaque short names: the image loader and logger come from packages called w3 and y3, the bind override is named h, and the JSON helper is f_2.f. Nobody can tell at a glance what these are. The row binding should use the readable library and project names the rest of the app is moving to, with behaviour unchanged.

Today SearchAdapter imports ImageLoader from w3 and AppLog from y3, overrides a method called h to bind each row, and logs the toggled bean through com.blankj.utilcode.util.f_2.f. The other screens are being moved onto the same readable names. ReCommendAdapter switches to image.ImageLoader, logger.AppLog and GsonUtils.toJson, and AboutActivity, SearchActivity and SmartWithdrawalActivity to GsonUtils.toJson. So this adapter should follow: image.ImageLoader, logger.AppLog, GsonUtils.toJson, and convert as the bind override on BaseQuickAdapter.

The rename of h to convert is the risky part. If the base class does not declare convert with this signature, the @Override stops compiling. If both names existed, the row would quietly never bind. I need to check which BaseQuickAdapter version the project resolves to. SearchActivity already moves from R and d_2 to setOnItemClickListener and OnItemClickListener, so that points to the library's real names.

The click handler is re-set on every bind so it acts on the bean in the recycled row. That stays as is, and so does the isCollect branch into removeCollect, which gets baseViewHolder.getLayoutPosition(). A test should show that binding fills the cover, name and collect icon. It should also show that tapping the collect icon still adds or removes the drama in that row.